Lambdas in ModuleInitializer and across the editor and UI code return a project-local unit singleton from `base.UnitValue` or `unit.UnitValue`, while they implement Kotlin's Function interfaces. Callers expecting Kotlin's `Unit` get a different object. All of them should return the standard Kotlin unit value.

In ModuleInitializer, both branches of the switch set `result` to `UnitValue.INSTANCE` from `base.UnitValue`. The first branch adds CancelState to the definition's secondary types. The default branch indexes the primary type and applies the definition options. The class implements `Function1`, so any Kotlin caller that compares the return value against `kotlin.Unit` sees a foreign object. Two separate local types exist, `base.UnitValue` and `unit.UnitValue`, and that is probably why the mismatch spread. I'm switching to `kotlin.Unit.INSTANCE` rather than aliasing or wrapping the local type, so there is only one value to compare against.

The import changes, and so do both `result` assignments. The same swap is needed in the sibling lambdas: ModuleLambda, PreviewLambda, ScopeCreator, PageSpecLambda and others. Local variables typed `UnitValue` and the doc comment that says "always UnitValue" change along with them. Once nothing references the old UnitValue classes, I still need to check whether they can go. A test should invoke ModuleInitializer on both paths and assert the result is `Unit.INSTANCE`. It should also assert that the first path adds CancelState to `secondaryTypes`.